The user-type accessor on UserTypeController still hands out a project-specific live-data wrapper. Neighbouring controllers and view models now expose the standard AndroidX MediatorLiveData. The accessor should return that standard type too, so callers work with one live-data API across the codebase.

Right now getUserLiveData reads controller.result into a ResultLiveData<Outcome<UserProfile>> local, steps the writeSeq and readSeq counters, and returns that local typed as ResultLiveData. The sibling classes are moving to AndroidX types. UserProfileViewModel and ScanStateRequest switch to MediatorLiveData and Observer, and ScanStateRequest calls setValue where it used to call publish. The EULA and consent classes cast their parameters to kotlin Unit. This accessor is one of the places that still leaks the old wrapper. I'm changing the return type and the local to MediatorLiveData and leaving the counter arithmetic alone. I'm also adding imports for MediatorLiveData, Observer and kotlin Unit to match the other files, even though only MediatorLiveData is used in this accessor.

I could keep ResultLiveData as a thin subclass, but the sibling files drop their wrappers completely, so I'm following them. This only compiles if the result field itself is declared as a MediatorLiveData, or a subtype of it, so I need to check its declaration and the code that initialises it. Any caller that used ResultLiveData-only methods, such as publish, has to move to setValue or postValue. A test should check that getUserLiveData returns the controller's own result instance and that observers still receive the Outcome values.